The data-binding implementation classes, including the one for the ad-screen frame layout, refer to the binding component and the included-layouts holder by unclear names (`d_2`, `ViewDataBinding.j_2`). These names don't match the data-binding library's public API, so the classes are hard to read and may not build against the standard library. They should use the library's real type names throughout.

Today `CmnPlayAdScreenFrameBindingImpl` imports `androidx.databinding.d_2` and takes it as the binding component in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. The same pattern appears in the other binding impls: the aptitude fragments, case list, user board and user info. The public constructor passes the component and `sIncludes` straight into `ViewDataBinding.mapBindings` with 7 slots. The component then flows into the superclass constructor. So the parameter types have to match what `mapBindings` and the generated `CmnPlayAdScreenFrameBinding` base class expect. Those are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll rename the import, the field type and both constructor parameter types to those. Nothing else changes: the slot count, the `sViewsWithIds` setup, the argument order into `super` and the dirty-flag initial value all stay as they are.

A local alias or wrapper type is not an option, because `mapBindings` signatures are fixed by the library. Every binding impl has to move together. Some use the fully qualified `androidx.databinding.d_2` inline rather than an import, so I'll check for both forms. I also need to check the base binding classes and any `DataBinderMapper` that calls these constructors. There is no real runtime behaviour to test. The check is that the module compiles and each layout still inflates through these constructors, with views landing in the expected fields.